The My Location screen's action bar no longer matches the shared neon button helper, whose emphasis flag is being renamed. The screen has to build again. "Copy address" must stay the highlighted button, and "Refresh" must stay the quiet one.

The action bar in MyLocationActivity builds two side-by-side neonButton calls. Refresh passes accent = false and sits at weight 1 with a 6dp end margin. Copy address passes accent = true and has a 6dp start margin. These calls use the flag by name, so renaming the helper's parameter breaks the build here. Other screens that call neonButton probably break the same way and still need a look. I'm renaming the argument at each call site to primary and keeping the same true/false values, so nothing changes visually.

I could add a compatibility overload that still accepts accent. That would leave two names for one idea, when "primary" better matches how the rest of the UI talks about the main action. I could drop the name and pass the flag by position, but a bare boolean says nothing to the reader. Checking this mostly means confirming it compiles and, on device, that the copy-address button still shows the emphasised style and refresh does not.